Tapping an announcement that shows the "new" badge can mark the wrong announcement as read once the list has changed since that row was bound. Another row ends up flagged as read, and the tapped one stays new after a rebind. Tapping a row must always mark the announcement that the row shows at that moment.

The click handler in RecyclerViewAdapter_Announcement captures the `position` passed to onBindViewHolder. It uses `Dataset.get(position)` twice: once to take the announcement id for InsertAnnouncementReadStatusTask, and again in the task-finished callback to call setReadStatus("True"). If items are inserted or removed without the row being rebound, that bound position no longer matches what the row displays. The task can then record the wrong id, and the callback can flag a different item. The callback runs asynchronously, so the list may also shift between the start of the task and its completion.

My plan is to resolve the item once, at click time, using holder.getAdapterPosition(). I keep that Announcement in a final local and use the same object for both the id and setReadStatus. Fetching again inside the callback would reintroduce the drift. getAdapterPosition can return NO_POSITION while a layout change is pending, so that edge case probably needs a guard. A test should shift the dataset after binding, click a new row, and check that the correct id is inserted and only that object ends up read.